PayBottomDialog is noisy to read. It spells out the binding class by its fully qualified databinding package name in two places, and it casts the result of getViewModel to PayBottomDialogVm even though the cast adds nothing. The dialog should read cleanly with no change in behaviour.

Today the dialog declares its binding field and inflates it through the fully qualified com.weldadex.laou.databinding.PayBottomDialogBinding. The vm delegate passes PayBottomDialogVm::class.java to getViewModel and then casts the result with "as PayBottomDialogVm". I plan to import PayBottomDialogBinding and use the short name in both places. I also plan to drop the cast, which only makes sense if getViewModel already returns the requested type. I still need to check its signature in CBaseDialogFragment, probably a generic that takes Class<T> and returns T. If it returns a plain ViewModel, removing the cast breaks compilation. In that case I either make that helper generic or keep the cast.

The import has to sit with the others at the top of the file, and nothing else in the file may already use the short name in a way that clashes. Behaviour stays the same, since the same class is inflated with the same arguments and the same view model type is requested. A successful compile plus a quick open of the dialog is enough to confirm that. No new test is needed.